The video adapter keeps a `position` field that `getItemViewType` writes on every call. That field only records the last index the RecyclerView asked about, which misleads readers into treating it as the bound row. The leftover state should go so binding depends on nothing stale.

In VideoAdapter, `getItemViewType` stores its argument in the instance field `position` and then returns it as the view type. Its doc comment says it is the index last passed to getItemViewType, and that ViewHolder.bind picks margins by the row it binds. So the field is effectively write-only state. The RecyclerView calls getItemViewType in orders that need not match binding, so anything reading the field would get an arbitrary recent index. Because it sits on the adapter and is package-visible, it invites exactly that misuse. Removing the field and the assignment is the cleanest fix; keeping it with a stronger comment would still leave the trap in place.

`getItemViewType` keeps returning the position as the view type, so holder reuse per index does not change. The same pattern exists in LastVideoAdapter, ContactAdapter and ChatAdapter, and I am cleaning those up together. Before I remove the field I still need to check that nothing else in the project reads `position` from these adapters. A test should confirm that margins come out right for each row after scrolling back and forth.